In `StudyRecordUtil.findRecordItem`, the three local ids are named `csId`, `diId` and `dgId`, which say nothing about what they hold. That makes it easy to pass them to the record lookup in the wrong order. Please give them names that match their meaning so the lookup call can be checked at a glance. Lookup behavior must not change.

Right now `findRecordItem` asks `CourseStateHolder` whether the user is in a training session for the given book, group and course ids. If so, it fills `csId` from `getPlanId`, `diId` from `getTrainingId` and `dgId` from `getCourseId`. If not, the first two are 0 and `dgId` comes from `getLastCourseId`. It then calls `csrDao.find(uId, dgId, diId, csId, bId, pId)`. The comment above the branch already talks about plan, training and course ids, but the variable names don't follow it. A reader has to map each one back to its getter to see that the call passes course, training and plan in that order.

I'll rename them to `planId`, `trainingId` and `courseId`, matching the getters and the comment. The call keeps exactly the same argument positions. The method has no other uses of these names, so nothing else in the file needs to change. Whether the DAO's parameters really expect course, training, plan in that order still needs a look in `PageProgressDao`. This rename only makes that question easy to ask; it doesn't change the answer. A test should confirm that in both branches `find` gets the course id second, the training id third and the plan id fourth, with zeros outside training.